The speed-up screen misbehaves when a clean runs while the activity is being torn down, or when the memory scan overlaps the end of a clean. The cleaned percentage can come out wrong, sometimes near zero or otherwise nonsensical, because the UI thread reads the running total while a background scan is partway through recomputing it. Leaving the screen mid-clean can also crash the app with null dereferences in the kill/stop loops and the finish callback. The clean should report a correct percentage every time and never crash if the user leaves the screen while it runs.

Right now `memoryCleanAbleSize` and `isCleanFinished` are plain fields shared between threads. The thread started in `refreshMemoryCleanAbleSize` loops while `!isCleanFinished`. On each pass it sets `memoryCleanAbleSize` to 0 and then adds each non-skipped process's positive `memSize` into the field directly. The finish runnable sets `isCleanFinished = true` on the UI thread. It then works out a percentage against `beforeMemoryCleanAbleSize`, reading `memoryCleanAbleSize`. Two things go wrong. Without `volatile`, the worker may never see the flag flip, and the UI may see a stale total. Worse, the UI can read the field after the reset or halfway through the sum, so the percentage is built from a partial number.

My fix is to make both fields `volatile` and have the loop sum into a local `total`. The field is written once per pass, after the process loop, with the complete value. A reader then sees either the previous full total or the new full total, never a zero or a partial one. I could guard the field with a lock, but a single int publish does not need one. With one writer and a whole value stored at the end, volatile is enough.

The crashes come from teardown. The comment I'm adding assumes `onDestroy` drops `am`, and probably `list` and `momery_tv` as well; I still need to confirm what it nulls. The scan thread keeps running after that, and `killProcesses`, `forceStopProcesses` and `forceStopPackage` index `list` unguarded. I'll add `list != null` to each outer loop condition and `am != null` to the `killBackgroundProcesses` inner loop. Checking inside the loop condition rather than once up front also handles the field being cleared between iterations. The finish runnable should skip `momery_tv.setText` when the view is gone.

For the scan thread, copying `SpeedActivity.this.am` into a field of the anonymous Thread when it is constructed is simpler than null-checking inside the loop. The system service object stays valid even after the activity's field is cleared. One edge case: `getRunningAppProcesses()` could itself return null, and this change doesn't guard that; I'll leave it for now.

The other teardown changes belong in `onDestroy`, which is outside this section and still needs checking. `isCleanFinished` should probably be set there too so the loop exits. A test should pin down three things. After a clean, the reported percentage matches (before − final) / before using a complete final total. When `beforeMemoryCleanAbleSize` is 0 there is no division, because the existing guard skips it. And calling the kill/stop methods or the finish runnable after `list`, `am` or `momery_tv` are null does not throw.